When a stream is started, retried or restarted, each start leaves another viewer-count polling loop running on the streamer's executor. None of them stop until streaming stops. The loops pile up, tie up the streamer's threads and send duplicate count polls and heartbeats. Only one loop should ever be polling: the one from the latest start.

Today setViewerCount(false) submits a loop to cycloneStreamer's executor. The loop runs while started is true, calls setViewersInternal every second and sends a heartbeat on every fifth pass. It swallows every exception, interruption included, so cancelling the future would not end it either. Only started going false stops it. Each call with false therefore adds one more loop. Probably every bridge retry during connection makes such a call, so after a few refused bridges the executor's threads are probably all busy polling, and later streamer work can stall.

I'll add an AtomicInteger generation counter. Each call with false increments it and captures its own number, and the loop condition becomes started.get() && loop == viewerLoops.get(). That way, starting a new loop ends the one before it at its next check, without relying on interruption. Keeping a Future and cancelling it would fail for the same reason: interruption is swallowed. The older loop may still finish the pass it is in, but it will not start another one. The call with true is left untouched. The doc comment needs updating too. A test should let a few bridge refusals pass before a connection succeeds, then check that the streamer still responds, for example that the viewer and invite count updates after an invite.